The recovery API client is typed against opaque names such as e.c_2 and e.h.a_2, which nobody can read and which do not line up with the RxJava types the rest of the app uses. Callers should get standard RxJava Observables, with network work running on the IO scheduler. The backend base URL should also be overridable at runtime, so the client can point at a different server without rebuilding.

Right now RecoveryApi builds its Retrofit instance with a call adapter whose scheduler comes from e.h.a_2.b(). checkUpgrade and submitFeedback return e.c_2, and RecoveryService declares its methods the same way. The naming is unclear, and callers can't treat these results as ordinary rx.Observable. The presenters and recovery classes are moving to Observable.create, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the API layer has to match them. I'll switch the return types to Observable<UpgradeResult> and Observable<BaseResult> in RecoveryApi and RecoveryService together. I'll give RxJavaCallAdapterFactory.createWithScheduler an explicit Schedulers.io(). The parameter building stays as it is: buildParams, the contact and data fields, and wrapData are untouched.

For the base URL, I'll read the system property recovery.baseUrl and fall back to the current address. That keeps the default behaviour and lets tests point the client at a local server. Retrofit rejects a base URL whose path doesn't end in "/", so such an override fails at runtime when getApi first builds the Retrofit instance. That failure is acceptable, but the property's docs should mention it. getApi caches the service, so changing the property after the first call has no effect. A test should set the property, call checkUpgrade against a mock server, and check three things: the request goes to d?t=1100, it is form-encoded with a "data" field, and the Observable emits the parsed UpgradeResult.